The view model's coroutine scope is built from its own private closeable wrapper, separate from the project's shared scope-closing type and without the context handling other scopes get. So the scope kept under the viewModelScope key does not match what the rest of the code expects. It should use the shared closer and the standard context wrapping, while clearing the view model still cancels its work.

Right now modelScope reuses any CoroutineScope already stored under VIEW_MODEL_SCOPE_KEY. If there is none, it makes a private ClosingScope over SupervisorJob() plus MainLooperDispatcher.INSTANCE, and that class's close() cancels its coroutineContext. This duplicates what CoroutineScopeCloser is meant to be: the closeable scope, matching AndroidX's CloseableCoroutineScope, that the view model's closeables should hold. It also skips ContextRefs.wrap, which the other scopes probably pass their contexts through. Any code that looks for the shared closer type, or relies on the wrapped context, would treat this scope differently. So I'm dropping ClosingScope and building a CoroutineScopeCloser over the wrapped supervisor-plus-main-dispatcher context. That also removes the now-unused CoroutineContext and cancel imports. I'm not adding another local subclass, because a second copy of the closing logic is exactly the problem.

The lookup stays the same. An existing CoroutineScope under the key is still returned as is, and a new scope is still registered with addCloseable before it is returned. I still need to check that CoroutineScopeCloser's close() cancels the job, and that ContextRefs.wrap keeps both the Job and the dispatcher. If either is lost, cancellation on clear or main-thread dispatch would quietly break. A test should check three things: two calls return the same scope, the scope's context runs on MainLooperDispatcher, and clearing the view model cancels a launched child while a failing sibling does not cancel the others.